The real estate calculator's advanced form loses state when the device is rotated. The purchase and selling dates still show in their fields, but Calculate then fails or misbehaves, and the loan amount figures and the chosen category are forgotten. Separately, for users west of UTC, every date picked appears one day earlier than the day tapped, which skews holding periods and tax rates. Dates shown should be exactly the days picked, and a rotation should leave the form able to calculate with everything the user already entered. The same problems affect the RPGT and LAD screens.

Right now the fragment keeps each picked date twice: the picker's positive-button handler formats the selection into the purchaseDate or sellingDate member string and also writes it into purchaseDateField or sellingDateField. The calculate path checks only the fields' text for emptiness, then parses the member strings with parseDate to get holdingYears and the holding months. Those two copies only agree until the fragment is recreated. After a rotation the EditText text comes back with the view hierarchy, but the member strings start over. So the check passes and the parse runs on a value that is no longer there.

I want a single source of truth, and the fields are the natural choice because they already survive a rotation. At the start of the validation I read both dates back from the fields into purchaseDate and sellingDate. The alternative is to put the two strings into the saved-instance bundle, but that keeps the duplication and the chance of the two drifting apart. I also change the checks from an emptiness test to whether parseDate returns null. That way a value that cannot be parsed raises the same "Please input" toast instead of failing further down. I should confirm that parseDate really returns null on empty or malformed input and does not throw. The existing ordering stays as it is: the checks stop at the first missing input, so only one toast shows per tap.

Some state has no view to carry it. The loan dialog's purchasePrice and downPaymentAmount, and the categoryIndex behind the category field, are plain members. I add an onSaveInstanceState that puts these three into the bundle, and I read them back in onCreateView when savedInstanceState is not null. The restore goes after setupCategoryField, so anything that setup assigns does not overwrite the saved row. The fields' text needs no such handling because the views restore it themselves.

The off-by-one day comes from the pickers. MaterialDatePicker reports the chosen day as milliseconds at UTC midnight. The handler loads that into a UTC Calendar, but the SimpleDateFormat it formats with is left on the default time zone. West of UTC, midnight UTC is still the previous evening locally, so the string names the day before. Setting the formatter's zone to UTC in both the purchase and selling handlers fixes it, and I update their comments to match. Building the date from Calendar fields would also work, but setting the zone is the smaller change and keeps the DATE_FORMAT pattern the parser expects.

The same two defects exist elsewhere and should be fixed in the same pass. RpgtActivity checks the fields but parses stored strings, formats in the default zone, and loses categoryIndex. The lad activity formats both dates in the default zone and computes daysLate from stored strings that are empty after a rotation. Each gets the same treatment: read the dates back from the inputs, format in UTC, and save whatever index has no view behind it. Other picker handlers in the project should also be checked for the same formatter pattern.

The tests should pin down two things. First, with the default zone set to a western zone such as America/New_York, picking a date must put that same day in the field. The test must restore the default zone afterwards so other tests are unaffected. Second, after picking dates, entering the required inputs, recreating through an ActivityController and pressing Calculate, the result must match what it would have been without the rotation. For the fragment, that includes the loan figures and the category surviving the rotation.